Transport failures in the privacy API client, such as I/O errors, timeouts, missing network and unparseable replies, are reported with negative error codes. Callers that treat only positive codes as failures miss these and can behave as if the request worked. Every error type should report a positive code, so every failure is recognised.

Right now ErrorType gives UNKNOWN a code of 1, but IO_EXCEPTION, TIMEOUT, NO_NETWORK and PARSE_ERROR get -100, -102, -103 and -104. Success is passed to the callback as -1 in the errorCode slot. So a caller that checks "error code is positive" sees transport errors as non-failures, and one that checks "not -1" mixes up the sign conventions. I am flipping those four to 100, 102, 103 and 104. That keeps them apart from UNKNOWN and from -1, and it keeps their magnitudes, so anything logging or mapping the numbers only needs the sign updated. I considered leaving the codes alone and changing each caller's check, but that spreads the fix around and leaves the codes inconsistent.

The javadoc and the inline comments that cite -100 and -104 have to change to match. There is one edge I am leaving as it is: when getResponseCode() returns a non-positive value, the raw code goes out as errorCode, and that can still be -1, the same as success. Callers of onResponse and any code comparing against the old negative values still need a look. A test should assert that every ErrorType code is positive and different from -1.